The backend connect screen no longer lines up with its layout's view binding: the fields it reads for the device name and server address, the test and episodes buttons, and the error line are referenced under names the binding no longer has, so the screen fails to build or wires the wrong views. It needs to attach to the current views again, with its behaviour unchanged.

Right now onViewCreated puts Build.MODEL into deviceInput on first creation only (when savedInstanceState is null), hangs a TextChangeHandler with code 7 on serverInput, a CheckedChangeListener with code 2 on enabledSwitch, and BackendActionListener codes 0, 1 and 2 on saveButton, testButton and episodesButton. The skip-prompt path writes backend_connect_or_skip into errorText and makes it visible. The binding now probably exposes these views as bodyInput, urlInput, resetButton, cancelButton and headerText; the same kind of rename shows up elsewhere, such as titleText in ReportsFragment. The fix is to point each reference at its new binding field. I do not want to rename ids in the layout back, because other screens appear to follow the new names.

The listener codes, the first-creation guard and the lifecycle-bound observers stay as they are, so only view lookup changes. The new names are unclear: resetButton now carries action 1, which was the test action, and cancelButton carries action 2. I still need to check BackendActionListener and the layout so that each button really triggers the action its label implies. A test should check that the device name defaults on first creation but is not overwritten after recreation. It should also check that each button dispatches the right action and that the skip message appears visibly in the header text.